The map screen shows no navigate entry in the options menu, even when the map's configuration asks for one. When the map info marks the menu as visible, the screen should offer that item, titled with the configured text, or a default "navigate" label when that text is empty.

Today onCreateMenu in MapScreen is an empty body, so the map screen adds nothing to the activity's menu. mapInfo already carries getMenuVisible and getMenuTitle, but nothing reads them here. The comment I'm adding says the item is handled by onEvent(2001), so I only need to create the menu entry with group 2000 and id 2001 to match that. I use SHOW_AS_ACTION_IF_ROOM so it lands in the action bar when there is space, which means importing MenuItem.

Edge cases come first. mapInfo can be null before the data loads, so I guard for that. Only a value of exactly 1 shows the item. An empty title falls back to R.string.map_navigate, and that string probably still needs adding to the resources. I should also check that the id 2001 doesn't clash with other controllers' ids, such as 2002, which the project or language item uses. A test should check that the item appears with the configured title, falls back to the default title, and is missing when the menu is not visible.